The game screen cannot yet show the portal's "trophy unlocked" popup or learn whether it was shown. The trophy popup code also fails to build against the portal activity. The game should show the popup over its layout and get a success or failure callback.

The trophy popup task holds its notifier as the nested type GLLiveActivity.NotifyTrophyInterface and queues the popup through GLLiveActivity.messageQueue. Neither matches what the rest of this package now uses. The sibling classes refer to standalone types spelled with a dollar sign, such as GLLiveActivity$SoftKeyboard. The game activity is about to implement GLLiveActivity$NotifyTrophyInterface. The queue field is probably m_MessageQueue. So this file will not compile, and nothing can hand it a notifier. I could turn those types back into nested ones, but every other caller already uses the dollar form. Aligning this one file is the smaller change. The name is unclear, and I keep it as it is.

The behaviour stays the same. On a parse failure the task posts TrophyParseFailNotifier. On success it clears GLLiveActivity.enabled, queues the message with its icon and header on the given layout, and posts TrophySuccessNotifier. A test should open a trophy popup from the game activity. It should then check that the message reaches the queue, that enabled turns false and that the success callback fires. It should also check that a failed parse reaches the failure callback instead.